The header-filling code in PaperListFragment reads the entry date, today's date, total time and header prefix from the database into locals named readInt, readInt2, readInt3 and readText. The names don't say which value is which, so it is easy to pass the wrong one into the days-between or minutes formatting. I want meaningful names here so the code reads clearly. What the screen shows must not change.

Right now the fragment reads "entry", "today" and "alltime" as ints and "s1" as text from the "master"/"one" record. If the prefix is empty, it falls back to "DailyToDo - ". It then builds upText from the prefix, the di_ string, daysBetween(entry, today) and the _tian string. downText gets the gongzhuanzhu string plus formatMinutes(alltime). The only problem is naming. readInt and readInt2 are passed to daysBetween in a fixed order, and nothing in their names shows that the order matters. readInt3 looks like a sibling of those two, but it is a duration in minutes, not a date.

I'll rename the locals to entryDate, todayDate, allTime and headerPrefix. I considered inlining the database reads into the setText calls, but that would hide the empty-string fallback and make the long builder chain harder to read. Named locals are the smaller step. The key keys, the argument order, the fallback text and the string resources all stay exactly as they are, so behaviour is unchanged. The same kind of naming cleanup is being done in the timer and small-activity code. The useful check is that the header still shows the prefix, or the fallback when the prefix is empty, followed by the day count. The footer should still show the formatted total minutes.